Rating a message and renaming a conversation in the agent chat screen still run against the older conversation view model and repository. The agent chat view model, its state holders and the agent chat API never see these actions, so a rating or new title does not reach the agent backend and the chat screen's thread and conversation list do not reflect it. Sending a message has the same wiring, so its error-clearing step also targets the old view model. These actions should work on the agent chat screen. A failed rating or rename should roll back the optimistic change and show the existing Spanish error text.

Branches 2, 3 and 4 of `CoroutineTask4` are all tied to `ConversationViewModel`. Branch 2 dispatches the pending text through a `MessageDispatcher` and then clears `errorMessage`. Branch 3 calls `ConversationRepositoryImpl.rateMessage`. On failure it rewrites `ConversationState` so that the `ratings` entry for `messageId` goes back to the previous rating, and it posts "No se pudo enviar tu valoración". Branch 4 calls `renameConversation` on the same repository. On success it maps the `ConversationListState.conversations` list, swapping in the returned title, or `newTitle` when that title is null. On failure it restores the previous list passed in `fourth` and posts the rename error. The rating and rename logic is sound. It is simply bound to the wrong view model and repository for the agent chat screen.

I keep the state machine and its branch numbering as they are and change what each branch talks to. The factory's casts become `ChatViewModel`. The repository calls go to `AgentChatApi.sendFeedback` and `AgentChatApi.renameConversation`, each wrapped in `callSuspending(this)`, which probably adapts them to this continuation. On resume the result is unboxed with `ResultBoxing.unbox` rather than cast to `ResultBox`, so the success and failure checks with `ResultBox.exceptionOf` stay as they are. I could write a separate task class for the agent screen, but that would duplicate the resume bookkeeping. Retargeting keeps a single place where the rollback rules live.

The state shapes differ, and that is the delicate part. In `ChatViewModel`, ratings live on the messages of a `ChatThread` inside `CommentsViewState`, not in a separate map. So the rollback goes through the new `ChatThread.withFeedback`, which copies the thread with only the matching message's feedback replaced. It takes "up", "down" or null, so restoring "no previous rating" works. The conversation list sits in `mutableReplyState` as `ReplyState.content`. That list is the second field of `ReplyState` rather than the first, so the copy takes `current, null, list` with mask 61 instead of 62. I need to check that the bit pattern selects the field I mean to overwrite. `content` is untyped, so I cast it to a list before iterating. Errors go to `mutableEvent.o(null, text)`. Branch 2's clearing becomes `mutableEvent.o(null, null)`, still only after dispatch returns or resumes without throwing.

Edge cases: the agent API takes non-null strings, so `messageId` and `rating` and `conversationId` and `newTitle` are asserted non-null before the call. I should check that callers never launch these branches with nulls. The retry loops on `m` need to keep recomputing from the freshest `value` so a concurrent update is not lost. The null-title fallback to `newTitle` has to survive the switch to `AgentConversation.copyWithTitle`.

Elsewhere, `ChatViewModel` has to expose `repository`, `mutableUiState`, `mutableReplyState` and `mutableEvent` to this task. It probably also has to launch branches 2–4 with the right argument order. That wiring and the `AgentConversation` copy helper live in other files and still need a look.

Tests should pin these cases:
- A failed feedback call restores the previous feedback on exactly the target message, leaves other messages untouched, and emits the rating error text.
- A successful rename replaces only the matching conversation's title, and falls back to the requested title when the API returns a null title.
- A failed rename restores the previous list and emits the rename error.
- A successful send clears the event, while a send that throws leaves it as it was.